BaseActivity has collected small pieces of clutter that make it harder to read. The field that holds whatever DatabaseManager.getHelper() returns is called userSession, which suggests a login session rather than a database helper. In the font-applying code there are bare typeface.getStyle() calls whose results are discarded. The EditText branch of dispatchTouchEvent copies the view into a second local alias for no reason. I want these tidied so the class says what it means, with no change to behavior. That includes resume-time database setup, font selection and keyboard dismissal.

Today, on every resume, BaseActivity asks DatabaseManager.getInstance() for a helper and a database. It stores the helper in a field named userSession, typed as Object, and the database in the database field, passing TAG as the caller name. Nothing about getHelper() suggests a user session, so the name misleads anyone reading the resume path or looking for session handling. I'll rename the field to databaseHelper and update its single assignment. The type stays Object because I'm only clarifying the name, not changing the contract. I still need to check the rest of the class for reads of userSession, since any use would have to follow the rename.

Each of the three typeface blocks begins with a lone typeface.getStyle() statement whose value is thrown away. The if/else chain right after it calls getStyle() again for every bit test, so the lone call does nothing the chain depends on. I'll delete those three statements and keep the conditions and the font picks (fontItalic and the rest) exactly as they are. I could hoist getStyle() into a local int and test that once per block. That would be tidier, but it touches more lines than I need here. I'll keep this change to pure removal so it is easy to see that ITALIC-only, BOLD-only, both bits and no bits still pick the same fonts.

In dispatchTouchEvent, the EditText branch assigns `View w = view;` and then uses w everywhere. The alias adds nothing, so I'll use view directly in getLocationOnScreen, in the coordinate conversion with getLeft/getTop, in the bounds test and in getWindowToken. The arithmetic and comparisons must stay character-for-character the same. That means x < left or x >= right, y < top or y > bottom, and only on ACTION_UP. The asymmetry between >= and > is odd, but it isn't mine to change in a cleanup. Keeping it avoids shifting a one-pixel edge case.

Other files are getting the same kind of sweep. FilterImageView drops two redundant (View) casts on a value already typed View, and drops unused x and y locals in the ACTION_MOVE branch. Nothing there needs coordinating with this class. If some other code reaches BaseActivity's private field by reflection under its old name, the rename would break it, so that is worth a quick search.

There's no new behavior for a test to pin down. The checks that matter are regression ones. A text view with a bold-italic typeface should still get the bold-italic font, and plain bold and plain italic should keep their mappings. An ACTION_UP just outside an EditText should still hide the soft keyboard, while one inside should not. After onResume, both the helper field and database should be populated.